Adapters across the app cast every result of the view holder's getView to a concrete widget type such as ImageView, TextView or RelativeLayout. This is noisy and adds imports that are only needed for the casts. Call sites should read cleanly without explicit casts, with unchanged behaviour.

Today ShelfBookAdapter.bindItem passes `(ImageView) holder.getView(R.id.iv_cover)` to ImageLoader.loadImage. The cast is the only reason android.widget.ImageView is imported. The same pattern repeats in RecommendBookAdapter, RebookAdapter, HomeListAdapter, CheckInAdapter, LQuickLayoutAdapter, PRankItemAdapter and LOrderHistoryAdapter. The casts exist because getView probably returns a plain View. Once the holders' getView is generic on its return type, the compiler infers the target type from the assignment or the parameter, and each cast becomes redundant. Making the holders generic is what lets me drop the cast at every call site. The alternative, adding typed helpers like getImageView, would only swap one kind of boilerplate for another.

The unchecked cast inside the holder is erased, so the compiler's cast at each call site that needs a widget type makes a wrong id fail with ClassCastException just as before. Where getView's result is only used for setVisibility, inference resolves to View, which is enough. The RelativeLayout import in LQuickLayoutAdapter and the ImageView import here become unused and go. RecyclerViewHolder and BaseViewHolder themselves still need checking to confirm they declare the generic signature. The real test is that everything compiles and the covers, header visibility and text still bind as before.